In the headline list adapter, the id lookup stores the row's entry in a local variable named `entrys`, which is misspelled and reads like a collection. The name should be corrected so it clearly means a single entry. Behaviour stays exactly the same.

The id method in `HeadlineListAdapter` takes the item's `Entry` and checks whether it is an `ArticleEntry` or a `TopicEntry`. It casts to whichever matches and returns that object's id, and any other type falls through to the branch commented as giving 0. The local holding the entry is called `entrys`. That plural, misspelled name suggests a list, which is misleading when each row holds exactly one entry. I am renaming it to `entry` in the declaration, both `instanceof` checks and both casts. The branches, casts and fallback stay as they are.

The recruitment adapter has a similar naming slip: its `JobEntry` local is called `article`. I am renaming that one to `job` at the same time so the two adapters read consistently. Both changes are pure renames with no effect at runtime, so no new test is needed. At most, an existing check should still confirm that article rows and topic rows return their own ids.